The delayed accessibility helpers, which send a focus event later or set a view's focusable flag later, clear every pending callback on the view's handler before they post. That handler is usually shared across the window, so unrelated scheduled work such as animations or other views' runnables can be silently dropped. Only the helper's own earlier pending work for that view should be replaced. Separately, the cached "accessibility enabled" answer can go stale when the user turns individual accessibility services on or off, so the helpers can act on outdated state until something else resets the cache.

Today both delayed paths call `view.handler?.removeCallbacksAndMessages(null)` and then `view.postDelayed`. Passing null removes everything queued on that handler, not just what this object posted. A view's handler is probably the one shared by the whole attached hierarchy, so one debounce call here can cancel callbacks that have nothing to do with accessibility. The intent is plainly debouncing: a newer request for the same view should replace the older one. The comment near `sendAccessibilityFocusEventLater` also describes the wipe-everything behaviour, and it needs rewording to match.

I'll put both call sites behind one private helper. When the view has a handler, the helper removes callbacks and messages tokened with the view itself and posts the runnable with that same token through `HandlerCompat.postDelayed`. Using the view as the token ties cancellation to this helper's posts for this view only. Two different views sharing a handler keep independent pending work, and foreign callbacks are never touched. I could have kept a map of pending Runnables and called `removeCallbacks` on each, but that adds state and a leak risk. The token approach needs no bookkeeping. When `view.handler` is null (the view is not attached), I fall back to plain `view.postDelayed`. That path cannot be deduplicated, so several posts made before attach may all run. That is acceptable for now, but it is worth keeping in mind.

For the stale cache: `stateListener` reacts to accessibility being switched on or off overall. Enabling or disabling a specific service inside that state probably does not trigger it. Inside the same registration block, I'll register a `ContentObserver` on `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES` that resets `cachedEnabled` to null so the next query recomputes. I register it once, guarded by `servicesObserver`, and against `applicationContext` so no Activity is retained. It is never unregistered, which matches a process-wide singleton. Because the observer gets a null handler, `onChange` runs on a binder thread. I still need to check that `cachedEnabled` is safe to write from there, probably by making it `@Volatile`. Also, the registration sits after `addAccessibilityStateChangeListener` inside the try, so if that call throws, the observer is skipped too.

Tests should pin down several things. Two delayed calls for the same view run only the latest action. A separate runnable posted to the same handler still runs. Delayed calls for two different views both run. A non-positive delay in the focus path still sends immediately. Changing the enabled-services setting clears the cache, and a later enabled check reflects the new state.